The Kotlin compiler reports "No cast needed" warnings in the calendar and UI utility code. Values that are already the target type are cast again: `act` inside the shuttle pickup-place branch, `activity` when computing flight minutes, and several week, month, view and map lookups in the calendar adapter, day holder and presenters. These warnings bury real diagnostics. The casts should go, and the code should behave exactly as it does now.

In UiUtil's pickup-place logic, the outer condition already casts `act` to ActivityTransport when it reads `transportReservation.shuttle`. Kotlin smart-casts `act` from that point on, so every later `(act as ActivityTransport)` in the direction `when` is redundant. That covers "TO_AIRPORT", "FROM_AIRPORT", the else branch, and the non-shuttle fallback. In the duration code, `hours` is computed with `(activity as ActivityFly)`, so on the next line `activity` is already an ActivityFly when `minutes` is computed. The smart cast only holds if `act` and `activity` are stable values, such as a `val` or a parameter. The compiler's own warning shows they are, and I'll check that nothing reassigns them. I'm removing only the repeated casts and leaving the first one in each spot, because that first cast is what makes the smart cast happen. Adding an `is` check or a local `val` would change the structure for no gain.

I'll apply the same cleanup elsewhere. In DayHolder, `findViewById<View>` already returns View. The map lookup in CalendarAdapter and `createInitialMonths` probably already have the types being cast to. The same goes for `adapter.data` elements and `monthList` in CalendarViewPresenter. The compiler flags those casts as unneeded, so removing them can't change runtime behavior or which exceptions get thrown. A test should check that the pickup place resolves correctly for both airport directions, with and without an empty `pickUpPlace`, and for the non-shuttle case. It should also check that a `flightTime` of 135 still gives 2 hours 15 minutes.